The downloads tab's "Ebook" type should list the user's books on the shelf. A tapped book should open in the reader, and a book marked for deletion should be removable through the usual delete confirmation. Right now the coroutine that fills that list does not fit what the downloads screen provides. Its row callback is built against the old download list's callback, which gives the row no way to reach its fragment. Its analytics calls also use a logger signature that does not match the others. Users should be able to browse, open and delete shelved books from the downloads tab.

UpdateDownloadListCoroutine builds a DownloadAdapter2 for the e-book list and stores it on the fragment as selectAllAdapter, so other code can reach the current adapter. Today the row callback is an anonymous DownloadItemCallback taken from the download-list package. The e-book adapter's rows need a callback that also carries the owning fragment, because opening a book and tracking selection both go through the fragment. That is why I'm switching the callback to DownloadItemClickCallback. It declares a fragment property along with onItemAction, onItemRemoved, onItemClick and onItemChecked. Its default onItemSelected and onItemDeselected forward to onItemChecked and onItemRemoved.

The anonymous object has to override fragment. Inside the object, writing fragment = fragment would refer to itself, so I first capture the outer parameter in a local, downloadFragment, and override fragment with that. The existing method bodies can keep calling fragment.requireContext() and fragment.firebaseAnalytics. They will now resolve to the object's own property, which holds the same fragment. Keeping the interface small, and not handing the fragment to the adapter constructor, leaves DownloadAdapter2's signature alone.

The three analytics calls for "download_item_viewed" use trackEventSimpleDefaults with firebaseAnalytics and screenName. I'm moving them to AnalyticsLogger.trackEvent with analytics and eventName, keeping the content id, title and type arguments. I still need to confirm that trackEvent accepts the remaining named arguments at each call site.

Other pieces have to line up in the fragment. It needs selectAllAdapter, selectedGroupIds, a bookshelfViewModel whose state drives opening a book, and a lazily created firebaseAnalytics. The delete click also has to accept a non-empty selectedGroupIds. A test should walk the whole flow. It shelves a book from its details screen, opens the downloads tab and picks "#Ebook", then taps the first row and expects the reader to show the book's text. It then marks that row for deletion and expects exactly one id in selectedGroupIds. After confirming the dialog, the adapter's count should drop by one and the repository should no longer return the book.